Removing a favorite reciter misbehaves in the favorites list. A quick double tap on the heart can remove a second row or crash. Clearing a search brings the removed reciter back. Unmarking the last favorite from the full list leaves it showing among favorites. The list should reflect only stored favorites.

Today the heart's click handler in FavoriteRecitersAdapter removes the row at adapterPosition from recitersList. It removes nothing from filteredList, which the comment admits still holds the reciter, so clearing the search filter brings the row back. A second tap on the same holder, before it is rebound, reads adapterPosition again. For a row already removed that can be -1, which crashes removeAt, or a stale index that deletes whichever neighbour slid into that spot. I look the reciter up with indexOf and return early when it is gone, so the second tap does nothing. I remove it from filteredList too, and pass the found position to onDeleteFavoriteClicked.

In the fragment, getFavoriteReciters only submits when the list is non-empty, so the last favorite lingers. It should still toast but submit the empty list, and fetch once rather than twice. The test should double-tap, check the search round-trip stays empty, and check the toast and empty adapter.